The login screen compares the typed password against a value that is kept exactly as the user typed it in the app's preferences. It should no longer be stored readable there, yet unlocking must keep working. Also, an HTTP-successful reply with an empty body should count as an error.

Today the click handler in EntrarActivity rejects the password when the typed text is not equal to oConfig.getSenha(). That getter returns whatever setSenha saved under "pswd", so the raw password sits in preferences. Once Config stores a salted PBKDF2 digest there, as "salt:digest", plain equality can never match. I could hash inside the activity, but the salt and iteration details belong with the storage, so I ask Config through conferirSenha. An empty stored value splits into one part and is rejected. The tests that asserted getSenha equals "Senha123" must switch to conferirSenha, and ConfigTest should also check that a wrong password fails and that the stored string does not contain the original.

The update callback treats a reply as a failure only when the HTTP status fails or the body is present and reports isSucesso false. A successful status with a null body falls into the success path, which probably reads the body and breaks. I make a null body an error that shows the generic erroProcessamento text. The same condition appears in the other activities, so I change it there too.